The ripple effect configuration can set the alpha for the center and the peak, but not for the rim. That leaves the outer edge opacity fixed, so integrators cannot soften or fade it. A configurable rim alpha that defaults to fully opaque is wanted, and it has to survive copying a config.

Today MiroZoConfig exposes public tunables such as centerAlpha and peakAlpha, and both start at their own defaults. It has nothing for the rim's opacity. Its copy() method builds a fresh MiroZoConfig and copies every field across by hand. So I need a new public float field for rim alpha with a default of 1.0f, which matches peakAlpha. With that default, existing callers should probably see no change. The field also has to go into copy(). Because copy() lists each field explicitly, a field that is left out quietly falls back to its default in the copy, and that bug is easy to miss.

The config object only stores the value. The renderer or shader that reads these fields still needs a look so it actually applies rim alpha, and that code probably lives elsewhere. I'm not adding range clamping here, since the other alpha fields don't clamp either. A test should check that a non-default rim alpha survives copy() and that a new config starts at 1.0f.